The telecom event logging path cannot build a TelephonyMetrics record with typed fields. Building one only yields a generic extendable builder, so the Kotlin writer that sets the duration, the event count and the event type (as a ServiceStateChangeType) before attaching the telecom event extension has no accessors to call. It should be able to set and read these three values by name on the builder, with the has-bits recorded, and still attach extensions, so telecom event entries can be persisted.

Right now the dynamic method's builder case (4) returns a plain ExtendableMessageBuilder over DEFAULT_INSTANCE. That builder handles extensions but knows nothing about TelephonyMetrics fields. The persistTelecommEventEntry writer assigns durationMillis, eventCount and errorCode inside an apply block, and Kotlin needs getter/setter pairs with those names to resolve the assignments. I'll add a nested Builder that extends ExtendableMessageBuilder, so setExtension keeps working, and make case 4 return it. The caller will then get it through DEFAULT_INSTANCE.newBuilder with TelephonyMetrics.Builder as the type argument, and it will use TelecomEventProto.EXTENSION for the extension. Both of those need updating alongside this. Subclassing keeps the existing extension plumbing instead of duplicating it.

Each setter calls m() before it writes to the message in b. That is probably a copy-before-mutate step, and it should keep DEFAULT_INSTANCE untouched. The setters then set bits 2, 4 and 8 in bitField0. The event type has no field of its own, so errorCode is stored as its enum number in errorCount and read back with ServiceStateChangeType.forNumber. For a number that matches no constant, that read probably returns null. Passing null to setErrorCode would fail when it reads value.number. A test should build an entry and check each field value and has-bit, check that the extension survives build(), and check that the default instance stays unchanged afterward.